The backup job screen and the other progress screens and adapters still call setPercent(...) on the progress view. Kotlin code across the app should set the view's percent through Kotlin property syntax instead. This keeps the call sites idiomatic and consistent now that these sources are Kotlin.

In BackupJobActivity the progress view gets its value three times. It is set to 0f when the job starts, to 100f when onJobCompleted runs, and to flowBytes * 100f / totalBytes on each progress update. All three go through an explicit setPercent call. That is Java-style access from Kotlin, and the other activities and adapters that drive the same kind of view do it the same way. Kotlin exposes a getter/setter pair as a property, so assigning progressView.percent directly is the idiomatic form.

I'm converting every call site to property assignment rather than adding a Kotlin wrapper. Behaviour should stay the same, because the assignment probably still invokes the same setter. The zero-total case keeps its float-division result: NaN or infinity rather than an exception, as the existing comment says. Nothing needs a new test. A compile check over all the touched files is the real verification, and I still need to look at how the view itself declares percent.